Two tests in HRProfileTest drive the same picture flow by hand: one sets a recruiter's avatar on the person-info screen, the other uploads an identity card on the upload screen. Each repeats the same steps. It opens the album option in the dialog, writes a small fake PNG to the cache, returns it as the album result, copies it to the crop destination, and returns the crop result. Only the screen and the file name differ. This duplication makes the tests harder to read and means any change to the picture flow must be fixed twice. The steps should live in one place, and both tests should keep behaving exactly as they do now.

Right now, in the avatar test on HRPersonInfoActivity and the identity-card test on IdentityUploadDataActivity, the screen's click handler opens a picture dialog, and the test then runs the same seven statements. It clicks btn_options_album on ShadowDialog.getLatestDialog(). It creates a file in the application cache dir and writes a byte array to it that starts with the first four bytes of the PNG signature. It feeds shadowOf(screen).getNextStartedActivity() back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picked). It captures the next started activity as the crop intent. It copies the picked file to CameraUtils.destinationFilePath. Finally it returns RESULT_OK for the crop. The only differences between the two copies are the activity variable (info versus paper) and the file name ("face.png" versus "card.png").

The need is plain duplication in test code. If the way the picker or cropper is launched changes, or the fake bytes have to change, both blocks would need the same edit, and it would be easy to miss one. Each test also gets harder to read, because seven lines of plumbing hide the real assertions.

I'll pull these steps into a private static helper in the test class. It takes the Activity and the file name, declares throws Exception because of the Files calls, and gets a short comment saying it assumes the picture dialog is already showing. I thought about also folding the triggering click into the helper, but the two tests click different views (ll_person_avatar and iv_upload_camera). Leaving that click at the call site keeps the helper generic and keeps each test clear about which control it taps. A JUnit rule or a base class would be more than two call sites need.

Behaviour must stay the same. The order of getNextStartedActivity calls matters. The first call must return the album intent and the second the crop intent, so the helper keeps that order. The file names stay distinct, so the tests still write different cache files. Each test creates its own file, so Files.copy onto destinationFilePath should be fine as long as that path doesn't already exist; today's code has the same issue, so I'm not changing it here. I need to confirm the needed imports are still present, since the helper uses the same classes as before: Activity, File, Files, Intent, Uri, RuntimeEnvironment, ShadowDialog, shadowOf and CameraUtils.

No production code changes. The check is that both tests keep passing with their existing assertions. The avatar test still waits for the "avatar" preference to become non-empty. The upload test still waits for btn_upload_save to enable and then for hr to have "hrAuth". If those waits are met, the helper reproduced the flow faithfully.